The mail screens are full of explicit casts that add nothing. One example is wrapping each element read from the mail item list in a cast to MailItem. Another is casting the result of toArray back to String[]. They clutter the code and hide where types truly change. Remove them without changing behaviour.

In this activity, the source mail is fetched by index from the global "MailList" result, and the element is cast to MailItem before it is stored in mMailItem. The camera-permission request also casts permissions.toArray(new String[0]) to String[]. Both casts are probably redundant. The typed toArray overload already returns String[], assuming permissions is a typed collection. The mail list getter probably returns a list typed to MailItem, though I should confirm that signature before dropping the cast. If the getter returned a raw list, removing the cast would not compile.

The same pattern appears in the list and detail activities, so I'm cleaning those call sites together. That keeps the style consistent. This is purely a compile-time change: the runtime checks and the index guard on mIndex stay as they are. No new test is needed beyond the project compiling cleanly and the existing reply, forward and permission flows behaving the same.